In FaceDetection, the picture-taken callback uses throwaway names like `bitmap` and `bitmap2`. The face-detection lambda also calls its single result `faces`, though it is one maximum face. These names make the crop-then-flip flow and the callback hard to read. Rename them to describe what they hold, with no change in behaviour.

In the picture-taken callback, the snapshot goes to `faceExtractionHandler.extractSquareCenter` to get a centred square around the stored face. The result is then flipped by `imageHandler.flip`, and the flipped bitmap goes to `listener?.onPictureTaken`. The two intermediates are called `bitmap` and `bitmap2`, which says nothing about the order of the steps. I'll call them `squareBitmap` and `flippedBitmap` so each name matches the step that made it. In the `detectMaxFace` success lambda, the parameter is a single nullable `Face` but is named `faces`, as if it were a list. Renaming it to `maxFace` matches the handler's name and what it delivers.

These are local names only. The types, the call order and the null-handling lambda stay exactly the same, so behaviour does not change. No new test is needed. Existing tests and a build that compiles are enough to confirm nothing changed.